The fields on AdIconController have misleading names. The field called unitId holds the whole ad unit object, not an id, which leads to awkward reads like icon.unitId.id. The field called condition holds a frequency limiter, not a general condition. Anyone reading AdManager, or the tests that reach into the icon, has to stop and work out what these really are. They should be renamed to say what they hold. Behaviour stays exactly as it is: tracking, listener callbacks, pop-ups and display limits.

Today AdManager builds an AdIconController for a unit. It stores the whole unit object in icon.unitId and a FrequencyLimiter in icon.condition, then configures it with the unit's maxCount and limitSeconds. Every later use of the icon's unit in AdManager goes through icon.unitId.id: the icons map key in register and unregister, the Tracker calls for impressions, clicks and rewards, and the listener's onShown and onDismissed. The display check calls icon.condition.canShow(). None of this is broken. The names simply lie about the types, and "unitId.id" reads like a mistake. I'll rename the fields to unit and limiter, which is what they are, and leave every call and argument as it is.

The other path would be to keep unitId and make it hold only the id string. That would force a lookup of the unit wherever code such as the test's PopupAd constructor needs it from the icon, so it adds work for no gain. Renaming the fields is the smaller, purely mechanical move. The fields are reached directly, not through getters, so every access has to change together. Inside AdManager that means the creation block, the canShow check, and all the callback methods.

Beyond this file, AdIconController itself has to declare the new names. Its own uses, probably register() and showIcon, and any callers of onPopupReward or onPopupHidden, still need a look. The test that builds a PopupAd from the icon's unit has to use icon.unit. The existing tests should keep passing unchanged in meaning: same tracked values, same map keys, same pop-up behaviour. Passing tests are the proof that this is a pure rename.